The ad content census report builds its request URL by pasting the app name and app description in raw. These are free text and often contain Chinese characters, spaces, "&" or "=". The request URL then gets corrupted, or the server reads the fields wrong. Those two values should arrive at the census server intact, as correctly encoded query parameters. The other fields can stay as they are.

Right now the census report method builds a StringBuffer on top of REPORT_AD_COMTENT_CENSUS_SERVER and appends gameid, userid, platform, appname, mainid, subid, packagename, desc, companyname and isclickad with plain string concatenation. The comment above it even says nothing is URL-encoded. appname and desc are human-readable text from the ad, so any reserved character breaks the query string, and non-ASCII text is left to whatever the HTTP layer does. The file already imports URLEncoder, so I'll wrap just those two values in URLEncoder.encode(..., "utf-8"). The server probably expects UTF-8. I'm leaving the IDs, the package name and isclickad unencoded because they are expected to be plain tokens. companyname is always empty, so it needs nothing. I'll update the comment so it stays accurate.

The charset-name overload of URLEncoder.encode throws the checked UnsupportedEncodingException. I'll add that as another catch next to the existing IllegalStateException and SecurityException handlers, which just print the stack trace, and import it. A null appname or desc would now throw from encode where it used to append "null", so I should check whether callers can pass null. A test should confirm that an appname with Chinese text, spaces and "&" comes out percent-encoded in the final URL and that the other parameters are unchanged.